In `getGenericEntityList`, the local names `outBoundMessages` and `qMessg` describe outbound queued messages, not generic entities. They look copy-pasted from another query method and make the method misleading to read. The variables should be renamed to match what they hold, and behaviour should stay the same.

Today `getGenericEntityList(long genericEntityOptionId)` builds an ArrayList of `CacheableDbGenericEntity` and walks the cursor with moveToFirst/moveToNext. It reads each row through `readCacheableDbGenericEntityReadFromCusor` and returns the list. The logic is fine. The trouble is that the list is called `outBoundMessages` and each row `qMessg`, which suggests message-queue data. It was probably carried over from a message-reading method, and anyone maintaining this will wonder whether the wrong table is being read.

I'll rename the list to `genericEntityList` and the per-row variable to `genericEntity`, and update the `add` call and the return statement. Both names are local, so no callers or other files are affected. I'm leaving the stray `System.currentTimeMillis()` call and the misspelled reader method name alone, to keep this a pure rename. Nothing observable changes: an empty or null cursor still gives an empty list, and the finally block still closes the cursor. Any existing test should still pass unchanged: matching rows for an option id come back in cursor order, and no rows gives an empty list.